After a game ends, tapping the next-game button clears the table, but the new game never starts properly. The fresh countdown does not run, the boot is not taken, and a player whose chips are below the boot is not sent back to the dashboard. The next game should begin the way the first one does.

resetGame clears the three player counters, the piles, the grids and the dot rows. It sets activePlayer to 0 and then posts ActivityRefreshTask one second later. That runnable is the wrong follow-up for a new game. What ought to run at that point is the new game's countdown, which is the path that takes the boot or leaves when chips are too low. PostToUiTask is the task that starts that countdown, so I post it with the same 1000 ms delay. The activePlayer reset stays ahead of the post, so the runnable still sees player 0, and I update the javadoc to say what gets posted now.

The test should play a full three-round game and tap bottomRight. It then checks that bootDialog is not showing, runs the countdown, and expects chips to drop by exactly BOOT with activePlayer at 0. After a second game with chips set to BOOT - 1, the activity should finish and the last dashboard message should be 7000. I am pulling the three-round loop into a playGame helper so both tests can share it.